Code that works with a diagram view needs to know whether relation lines are anchored at, or snap to, the centre of the shapes they connect. Today a DiagramView gives no way to ask this. Callers must reach past the view into style helpers themselves, and each may do it differently. The view itself should answer the question, in the form that project-level and drawing-state code expects.

The centre-point setting of a diagram is read through net.dalvavo.jmodel.StyleUtil.isCenterPointEnabled on the diagram. DiagramView already gives small functional views of itself, such as the one returning this::getItems. It offers nothing for this setting. Some callers ask for it as a project setting: the project, then its settings, then whether they are centre aligned. Others ask for it as drawing state: the state, then its options, then whether snapping is enabled. I am adding two default methods, getProject and getState, each returning nested lambdas over small interfaces. Both chains end at the same StyleUtil call on getDiagram(). This avoids adding state to every implementor, and the value stays live rather than cached. Implementors can still override either method.

The value is read each time the innermost method is called, so a change to the diagram's style shows at once. What happens when getDiagram() returns null depends on StyleUtil, and that still needs a look. A test should pin down that both isCenterAligned and isEnabled agree with StyleUtil before and after the centre-point style is toggled.